The serializers in SobreResponse and in the other DTOs open their structures by calling `decoder.a(...)` and `encoder.a(...)`, names that say nothing. They should open them through the standard `beginStructure` call, so that every generated serializer starts a structure the same readable, uniform way.

Right now SobreResponse's deserialize gets its `P4.a_2` compositeDecoder from `decoder.a(serialDescriptor)`. Its serialize gets the `x_2` compositeEncoder from `encoder.a(serialDescriptor)`. That short `a` name hides that this is the structure-opening step. AulasBody, AulaOpcaoDTO, AulaMarcadaDTO, EnvioResp, InstrucaoBody, ResgateDTO, GaleriaAlbumDTO and Verify2faBody all follow the same pattern. I'll call `beginStructure(serialDescriptor)` and wrap the result in `new P4.a_2(...)` or `new x_2(...)`. That way the rest of each method keeps working against the same wrapper types, and the field reads, the z(...) checks and the closing y(...) call stay as they are. Renaming the wrapper classes as well would spread the change much further, so I'm leaving them alone.

I still need to confirm that `P4.a_2` and `x_2` have constructors taking whatever `beginStructure` returns, and that they forward calls faithfully. A test should round-trip a SobreResponse, including omitted defaults such as tab "sobre" and the empty strings, and check the output is unchanged.